Two clicks are dead in the app today: tapping the help screen's map cell and tapping the forecast detail disclaimer do nothing. Their dispatch cases are still parked in the outlines file, outside the build, because the Java code reads each cell's callback by a name the Kotlin cells do not give it. Both cases should go back into the real ClickDispatcher switch so these taps work again.

In ClickDispatcherOutlines, case 1 casts the target to MapCell and case 8 casts it to ForecastDetailDisclaimerCell, then each calls onClick.invoke(). Neither Kotlin cell has a field by that name. MapCell keeps its callback as a private constructor val, action, and ForecastDetailDisclaimerCell keeps it as openDisclaimerAction. So the cases cannot compile and wait outside the build. I could rewrite the cases to call something else, but renaming the Java side would diverge from how ClickDispatcher's other cases read their cells. Instead each cell gets a @JvmField val onClick: () -> Unit that simply holds its existing callback. Java then sees a plain public field, and the Kotlin constructor parameters stay private and unchanged.

Next I move cases 1 and 8 verbatim into ClickDispatcher, import both cell types there, and update the comment listing which cases still live in the outlines file. I also note in the outlines Javadoc why the two cases left. The cast is still unchecked, so a wrong target for id 1 or 8 throws ClassCastException, as for the other branches. A test should build a ClickDispatcher with id 1 over a MapCell, and with id 8 over a ForecastDetailDisclaimerCell, click it, and check that the lambda passed to the cell's constructor runs exactly once.